On the answers screen, the loading animation can stay on screen after a retry. Data arrives but stays hidden behind the spinner. On the path that shows the tap-to-retry prompt, the list's pull/load indicator also keeps spinning. Both indicators should stop once loading ends.

Today `handleSuccess` hides `loading_ll_id` and stops `animationDrawable` only when `inittype == 0`. A refresh (`inittype == 1`) just clears the adapter, and load-more appends. But `textOnclick` on the retry prompt probably shows the loading layout again. If that retry, or a refresh running at the same time, comes back with a type other than 0, nothing hides the layout, so the animation stays up over the loaded list. I could force retries to always pass `inittype` 0. A plainer fix is to keep the existing branches and then, after them, hide the layout and stop the animation whenever `loading_ll_id` is still `VISIBLE`. That covers any path that showed it. For a first load the check is simply false, because the first branch has already hidden it.

Separately, the branch that wires the click listener for `textOnclick` never finishes the list's own refresh or load state. I add `onStopLoad()` there, which I expect resets the pull/load-more indicator, though I should confirm what it does. A test should check that after a retry followed by a success with `inittype` 1 or 2, the loading layout is gone, and that entering the retry-prompt branch leaves no spinner running.